The sprite-set method that draws a single sprite with a transform is named as if it scales the image, and its parameters are called rotNum, flip and anchor. Every caller actually passes an x position, a y position and a transform, and nothing is scaled. In the map renderer, the value read from getCellTileTransform is stored in a variable called animFrame. These names mislead anyone reading or extending the drawing code. I want the method, its parameters and the map renderer's local variable renamed to say what they are, with rendering left exactly as it is.

In MapView's tile loop, each cell first draws map.groundTile through primaryGroup. It then draws the cell's tile index, clipped to each quarter that exists, and for each damaged quarter it adds a crater tile with a random transform from GameUtil.random(0, 7). All of these calls go through SpriteSet.drawSpriteScaled, and that method only forwards its three trailing ints to GameUtil.drawImage. The parameter names rotNum, flip and anchor do not match the call sites. MapView passes tileX, tileY and a transform. Sprite passes screen coordinates plus camera offset and then tileTransforms[tileIndex]. Nothing in the method scales anything, so the name is wrong as well.

The problem is purely one of naming, but it is a real one. Someone reading drawSpriteScaled(g, idx, tileX, tileY, animFrame) would expect a scale factor somewhere and would take the last argument for an animation frame index. In fact the value comes straight from map.getCellTileTransform(col, row). The same cell transform is also passed for the ground tile, which makes the animFrame name even more confusing. I plan to rename the method to drawSprite with parameters x, y and transform, and rename the local in MapView to tileTransform.

I considered keeping the old method as a thin wrapper, or only adding a comment. A wrapper keeps the misleading name alive. A comment leaves every call site reading wrong. The method looks internal to the game's rendering code, so a clean rename is the simpler choice. SpriteSet already has another method, just above this one, that draws an image at x, y with a TOP|LEFT anchor. I still need to check its name. If it is also drawSprite, the new five-int method would be an overload of it, and I want to confirm no call resolves differently. A four-argument and a five-argument signature should not collide, but it is worth checking.

Behaviour must not change. The arguments keep their order and still reach GameUtil.drawImage unchanged. The clip rectangles, the quarter checks, the clip reset to the full buffer and the random crater transform all stay as they are. The only other call sites I know of are in Sprite's cell-part drawing loop, which needs the same rename. I will search the project for any remaining drawSpriteScaled references, since a missed one would simply fail to compile.

For verification, the project has to compile with no reference to the old name left. A test should confirm that drawSprite hands spriteID's image, x, y and transform to GameUtil.drawImage in that order. A rendering comparison of a map with damaged quarters would show the output unchanged, apart from the crater rotations, which are random anyway.